DelayTimer's restart() and checkAndReset() copy the clock and the deadline field into local variables that add nothing, which makes two small methods harder to read than they need to be. I want them tidied up without changing how the timer behaves for its callers.

Right now restart() stores System.currentTimeMillis() in a local only to add delayMillis to it. checkAndReset() copies nextFireTime into a local of the same name that shadows the field, compares it to the clock, then reads the clock again into another local before setting the new deadline. None of these locals is used more than once. The shadowing copy is the worst of them, because a reader has to check which nextFireTime each line means. I inline all of them and read the field and the clock directly.

I keep the clock reads exactly where they are now. checkAndReset() already reads the clock once for the comparison and again for the new deadline, so inlining changes nothing a caller can see. Reading the clock once and reusing the value is tempting, but it would move the deadline slightly, so it belongs in a separate change. The comments about the first call after construction and about late checks stay accurate. Tests should confirm that the first call returns true, that a zero delay fires on every call, that a call soon after restart() with a nonzero delay returns false, and that the timer fires once the delay has passed.